The goods search binding builds its view-id table from the member module's `MemberResources` wrapper instead of the module's generated `R` class. Several sibling binding classes have the same problem, and some of them also use a `BindingVariables` wrapper instead of `BR`. The wrapper is an extra layer that has to stay in step with the real resource ids. If the two drift apart, the binding silently maps the wrong views. The binding classes should look up view ids directly from the module's standard generated resources, so the id table always matches the inflated layout.

Right now the static block in `GoodsSearchBinding` fills `sViewsWithIds` with `MemberResources.Id.*` constants. It maps `ll_back`, `iv_back`, `et_keyword`, `iv_search`, the sort row with its comprehensive, sales and price children, `xrv_data` and `tv_back` to slots 1 through 15. `ViewDataBinding` uses that table when it walks the inflated hierarchy. Each entry only works if the id number equals the one aapt assigned to the view in the layout. Whether `MemberResources.Id` values are always the same as `R.id` values is unclear to me. Even if they match today, the wrapper is one more place that can go stale. Nothing in this class needs it beyond the plain id lookups.

I'm pointing the imports and every entry at `com.welvenor.member.R` rather than repairing or extending the wrapper. Binding classes normally reference `R` and `BR` directly, and the neighbouring bindings are moving the same way. `VipCommunityFansBindingImpl`, `MemberVipListBinding`, `GoodsListItemBinding` and `VipDetailBindingImpl` switch to `R`/`BR`, and the base library's layout constant becomes `R.layout.business_include_title_bar`. Keeping one class on the wrapper would leave two sources of truth. The slot numbers and the set of ids stay exactly as they are, so the constructor's `bindings[]` casts remain valid. I only change where each id is read from.

One thing to check is that every one of these ids resolves in the member module's `R`. Some may be declared in a library layout, and I'm relying on the merged non-namespaced `R` including them; that probably holds, but I'll confirm with a build. I also want no remaining references to `MemberResources` or `BindingVariables` across the module, in case the wrappers are removed later. A useful test inflates the search layout through this binding and asserts that each mapped field is non-null and resolves to the expected view id, for example that slot 3 yields the `et_keyword` edit text. A compile check also catches any leftover wrapper references.